The group avatar crop screen no longer builds, because the overlay config type's members it uses were renamed elsewhere. The screen should compile again and keep the same behaviour: swap in the pass-through crop shape, detach the old shape from config updates, and apply pending changes.

In GroupAvatarSettingActivity the crop setup takes overlayConfig as scaleAdapter and builds a PassThroughCropper from binding.cropView.overlayConfig. It then removes the existing cropShape from changeListeners, assigns the new shape to cropShape, and calls applyChanges(). The overlay config class has probably been reworked in another file so that the current shape is held in overlay, the listener collection is queued, and the apply step is flushPending(). The old names then fail to resolve here.

I am changing only the names and keeping the order of steps: detach the old shape, install the new one, flush. Keeping that order matters. If the old shape stayed in queued, it would go on receiving config changes after being replaced, which the comment above this code warns against. A null overlay is still skipped through the safe call. Whether flushPending notifies listeners the same way applyChanges did needs a look. A test should check that after setup the overlay is the pass-through cropper, that the previous shape is no longer in queued, and that one flush happened.